The fifteen-day forecast screen does not show its content when it opens. It only loads the location from the intent. It also no longer compiles against the current weather-group model and the debounced click listener base class. The screen should populate as soon as it is created and should build again.

Right now the activity's setup ends by calling readIntentAndLoadLocation(). Nothing then calls refreshContent(), so the day pages are probably not built until some later trigger. I'll call refreshContent() straight after reading the intent so the fragments list is filled on first display. When that builds a page per day group, it reads group.dailyWeather. The group type now exposes that data as daily, so I'm switching to that name. Groups with no daily entry should still be skipped, as they are today.

The BackClickListener overrides onSingleClick, but DebouncedClickListener2's callback is now onDebouncedClick. Other screens such as FortyFragment, CityWeatherFrag, RainSnowActivity and MenuCityAdapter are moving to that name too. A test should check that opening the screen with a valid intent produces one page per group that has daily data. It should also check that a back tap still pops the activity.